On XT1 panels, an automation rule that triggers on exit delay (or entry delay) in a given arm mode does not survive a round trip. If the app reads such a rule and saves it back without edits, the mode number in the saved condition changes. The rule must be written back exactly as the panel stored it.

When the expression text is parsed, setText maps XT1's wire mode values to the internal arm mode. By the time getText runs, mode 1 on the wire has become stored 0, and 3 has become stored 1. But for the exit case (7) and entry case (9), getText formats getArmMode() directly. So "a1.mode==1&&a1.exit==1" read on an XT1 comes back out with a different mode number. The fix is to reverse that mapping when writing. I'll add a private helper that, on DeviceType.XT1, turns stored 0 into 1 and stored 1 into 3, and returns any other value unchanged. Cases 7 and 9 will use it. The plain mode case and the other device types stay as they are. I'm not changing setText, because the stored values are probably what the UI relies on.

The test sets the profile to XT1 through ProfilesManager.SetDeviceType in a logged-in AppSession. It then checks that the exit string parses and prints back as itself, wrapped in parentheses. Because the device type is set on the session's profile, the test sets it inside the session so it doesn't leak into other tests.